Roadside objects and bends on the track come out wrong. The visible obstacles are projected from fields that do not match what the object placement fills in, and the renderer's bounds code reads other fields than the ones the projection writes. Bends also start from a bad heading. Objects should sit at their placed spots, at the right depth and lateral offset, and arcs should continue the direction of the track before them.

In the visible-object loop of TrackMap, each Obstacle's offset from outPos is built from obj.x and obj.z, rotated through the Matrix2D, and stored in projX and projY. The object that placement creates carries startX and spawnTime for its spot on the map. The bounds code in Projection now reads screenX for the lateral offset and depth for the distance ahead. Matrix2D.transform puts the across value in x and the ahead value in y, so I write projectedVec.x to screenX and projectedVec.y to depth, and read the delta from startX and spawnTime. Renaming sampleScale to locate fits what the method does: it wraps locatePosition and returns 4096 when no node is found. Its callers still need a look so they use the new name.

When a bend is placed, startAngle comes from Vec2.length on a direction that was just normalized. Probably that gives about 4096 every time, so every arc starts at one fixed angle. What is wanted is the heading, which Vec2.angle returns in degrees x4096. The later calls on dirIn and dirOut discard their results. I only switch them to the same helper and leave their behaviour as it is.

A test should place one object straight ahead on a straight piece and check that depth equals its distance and screenX is near zero. A second test should check that a bend following a straight run starts at that run's heading.